The task API now uses accessor methods and the renamed event handle. TestController still uses the old forms: `TaskEvent.Callback`, `onResult`, `it.callback`, assigning `name` as a property, and wrapping the finish callback in `Task2.FinishCallback`. It should call the task and event API the way the other callers do, while the auto-repeat retry and the chained tasks test keep working exactly as they do today.

Today `onLocationError` saves `it.callback` as a `TaskEvent.Callback?` and then consumes the event. `retryAutoRepeat` later calls `onResult(true, false)` on that saved value, and `checkNotNull` makes it throw if no error has occurred yet. `runTasksTest` names three `WeatherCacheRecordLoadTask`s by assigning `name`. It then sets `delayTask.onFinishCallback` to a `Task2.FinishCallback` lambda that calls `startSecondTask`. The event side is moving to a `Handle` that is finished with `complete`. So the field type becomes `TaskEvent.Handle?`, the saved value becomes `it.handle`, and the retry calls `complete(true, false)` with the same arguments and the same `checkNotNull` guard.

On `Task2`, the `name` property now has JVM-renamed accessors, and the explicit `setName` is what other callers are switching to. I use `setName` here so every caller looks the same. For the finish hook I pass the lambda to `setOnFinishCallbackFun` rather than building a `FinishCallback` by hand. That setter wraps the function itself, and the existing lambda already ends in `Unit`, so it fits `(TaskEvent) -> Unit`. Other callers of `TaskEvent.callback`/`onResult` probably need the same rename and still need a look. A test should pin down three things: retry still completes the saved handle with (true, false), retry still throws before any error, and the delay task's finish still starts `t2`.